The code that builds the video folder list is hard to read. Its local names are misleading: a variable called bucket_name actually holds a bucket id, and the per-bucket cursor is just called data. Its span-size lookup also switches on the bare numbers 0, 2 and 3, which say nothing about which item types get a full row. I want this section to read clearly, with names that say what each value is and view types named rather than numbered. Folder order, counts, ad placement and layout must stay exactly as they are now.

The folder list is built in two passes. First it queries MediaStore's external video URI for only the bucket_id column and collects the values into a LinkedHashSet. That removes duplicates and keeps the order in which each bucket is first seen, and that order becomes the folder order. Then, for each bucket id, it runs a second query filtered on BUCKET_ID and sorted by DATE_MODIFIED descending. From the first row it fills a VideoFolder_Model: the title, the newest file's path as the URI, column 3 passed to setVideoDuration, and the cursor's row count as the total. Interleaved ad entries are placed according to the loop index k.

Nothing here is broken. The problem is that the names hide what the values are. BUCKET_REQ is a projection. The loop reads each value into a variable called bucket_name even though it is an id, and it goes into hashSet. The set is then copied into stringArrayList, the URI is allvideouri, and the per-bucket cursor is data. A reader could easily take the folder title for a bucket name read in the first pass, which it is not. I am renaming these to bucketIdProjection, bucketId, bucketIds, bucketIdList, allVideosUri and bucketCursor. I am also fixing the missing space in the size assignment. The column indexes, the query arguments and the sort order stay as they are.

The span-size lookup is the other unclear part. It returns 1 for view types 0, 2 and 3 and -1 for everything else. I want the case labels to refer to the adapter's named view types, VideoFolder_Adapter.RECIPE, WITHOUT_NATIVE_AD and BIG_NATIVE_AD. A switch label in Java needs a compile-time constant, so these must be static final ints. I still need to confirm that in the adapter, and confirm that they equal exactly 0, 2 and 3. If any of them differs, the span behaviour changes without any warning. If two of them share a value, the switch will not compile.

I am choosing named constants over a comment next to the numbers because a comment can drift away from the adapter, while a constant reference cannot. I am also leaving the -1 default and the span count alone. Changing them would change the layout, and this work is meant to be readability only.

The same tidying belongs in the other places that repeat these patterns. The activity that lists the videos of one folder has the same numeric switch, which should use VideoList_Adapter's named types. It also has the misspelled videoDRTAIL, a raw SDK check against 29 that should use Build.VERSION_CODES.Q, and redundant casts on findViewById. The all-videos fragment keeps a second reference to the cursor called cursoraudio and names its models audio. Those should become the cursor itself and video, with each read value named for what it holds, such as size, dateModified, path and displayName.

Since the intent is no change in behaviour, a test should pin down the existing output for a fixed set of MediaStore rows. It should check that folders appear in first-seen bucket order, with the newest video's title and path, the correct count, and the same ad positions, including the case where an empty bucket still advances k. It should also check that getSpanSize still returns 1 for view types 0, 2 and 3 and -1 for any other type.